The tests each start DualMenuManagerService with their own copy of the same steps. They register the framework, run MainActivity with "start", build the service from the resulting intent, start it and idle. The copies drift: EditmodeTest skips startCommand. Tests should share one way of starting the service, the way the start example does.

Today the @Before in OverlayWindowsTest calls StartDualWindow.registerFramework itself. It builds the service with Robolectric.buildService from the intent that runMainActivity("start") returns, calls create and startCommand(0, 1), keeps the controller and then idles. DockBarTest and DockModelTest do the same but keep only the service, and EditmodeTest leaves out startCommand. Each change to the start sequence has to be made in several places. I am moving the sequence into StartDualWindow as a static startService that returns the ServiceController, because OverlayWindowsTest keeps the controller and not just the service. The app installs stay out of it, since this test installs nothing.

In this file the setup becomes one call. The Robolectric import goes, and mService and mFramework are still taken as before. The order changes a little: idle now runs inside startService before mController.get(), and that should not matter. The overlay tests should still pass unchanged, which shows that the shared start sequence matches the old inline one.